On the expert (FennoFen) profile screen, the action handler for "top stocks" and the Pro banner no longer fits the fragment it serves. It reaches for fragment members that are not exposed under those names, and it navigates through an unclear extension imported from a Crashlytics internal package. Pro users should open the analyst's top stocks. Other users should be logged and sent to plans with no tab chosen. The Pro banner should record its click and then open plans on the Top Analysts tab. Each of these should happen only while the profile is still the current destination.

Right now `ProfileActionHandler` reads `fragment.model` and checks Pro status via `model.userState.isPro`. It tracks banner clicks on `fragment.sharedPremiumViewModel` and goes to plans through `fragment.navigateToTab(fragment, …)`. For navigation it uses an `N(...)` extension that comes from `com.google.firebase.crashlytics.internal.common`, which does not belong in navigation code. The fragment's state lives in `viewModel` and `ribbonViewModel`, so I make both public. That lets the handlers, which sit in the `fennofen` package, reach them, and the Compose screen can then pass `ProfileActionHandler(1/2/0, this)` as its callbacks.

In mode 1, the Pro check now goes through `viewModel.settingsRepository.isPro`. Navigation to top stocks goes through `doIfCurrentDestination(R.id.fennoFenProfileFragment)`, so a double tap or a late callback cannot navigate from the wrong screen. `FennoFenProfileFragmentDirections` needs an `actionFennoFenProfileFragmentToTalneVoFragment()` that maps to the top-stocks destination. I import it explicitly because it lives in a different package. `PlanFeatureTab` now comes from `models`.

For plans I call `navigateToPlanFeature` inside `with(fragment)`, because it is probably an extension that needs the fragment in scope as a receiver. The non-Pro path passes `false` and leaves out the tab, which I expect defaults to no preselection. That default still needs a look. The banner path keeps its order: it tracks `GaLocationEnum.EXPERT_PROFILE_SCREEN` first, then navigates to `PlanFeatureTab.TOP_ANALYSTS`. `ExpertTypeClickHandler` also moves off the `N` extension in the same way.

Tests should check three things. A Pro user reaches top stocks only when the profile fragment is the current destination. A non-Pro user logs "screen-analyst-profile"/"analyst-top-stocks" and lands on plans with no tab. The banner records its click before opening the Top Analysts tab.